In the library list adapter, the row and its webcast button get their Order tag separately in each branch, once for rows with a matching talk and once for rows without. This is easy to let drift. The tagging should happen once, so every row gets its Order no matter which branch runs.

Right now getView in LibraryAdapter sets row.setTag(order) and Webcast.setTag(order) inside the talk.size()>0 branch, after reading the start and end times. It then sets both again in the else branch that blanks a recycled row. The behaviour is the same either way, because the tag never depends on the talk. Still, having it twice invites someone to change one copy and forget the other. Click handlers on the row and on the webcast button read the Order back from those tags, so a missed branch would break them.

I'll move both calls, along with their comment, to just before the if, right after the DatabaseHelper instances are created. The else branch will then only clear the text fields. I'm making the same change in OfflineLibraryAdapter for consistency. A test should check that a row with no matching talk, and also a recycled row, carries the current Order on both the row and the webcast button.